The image-pick branch of WasteActivity's activity-result handling wraps its MediaStore cursor in repeated null checks, which clutters a short block. The cursor handling should read as one plain sequence: move to the first row, read the data column if present, then close.

Right now the branch queries the picked Uri for MediaStore.Images.Media.DATA. It checks c for null once before moveToFirst and the column-index test, and again before close. The value from getString is thrown away, so the block only opens, probes and closes the cursor. I want to drop both null checks so the code calls moveToFirst, keeps the getColumnIndex >= 0 guard, and calls close directly. The PROSHIFT directory setup after it stays the same. I'm keeping the column-index guard because a provider can leave out the DATA column, and that case is cheap to handle.

The edge case I can't ignore is that ContentResolver.query can return null. Without the checks, a null here would fail at moveToFirst, so I still need to confirm which providers feed this Uri before I rely on it. In the companion test file, the assertNull import is no longer used, so I'll remove it there. The test should confirm that a normal picked-image cursor is moved to its first row, read when the column exists, and closed.